The gate dialog composables (InstrGateDialog, actionButtons, outlinedButtonContent) and the attachment chip code type their click and dismiss callbacks with an interface whose name, ke1, says nothing about what it is. The same holds for me1 in the archive list. A caller cannot tell what to pass, and passing an ordinary Kotlin lambda needs extra adapting. These parameters should take Kotlin's standard no-argument function type, and the list builder its one-argument type. Signatures should then read plainly and accept normal lambdas, with no change to what the dialogs and chips show or do.

Today every callback in InstrGateDialog is declared as ke1: onRetry, actionCallback, onDismiss and the local secondary. The same goes for actionButtonsBody, outlinedButtonContentBody and their public wrappers. The lambda holders elsewhere (CallbackTierLambda, CallbackLambda, GateDialogLambda, AttachmentChipContent, AttachmentChipRestart) store ke1 fields. DefaultSlotFactory, DismissDialogContent and ValueSupplierLambda implement ke1 directly. ArchiveListItems implements me1. What ke1 and me1 are meant to be is unclear from their names, and that is the problem. Each callback is really just "do something with no arguments", and Kotlin already has a type for exactly that.

I could keep ke1 and have it extend Function0, or add small adapters at the public entry points. Both leave the unclear name in every signature and add a layer that does nothing. A direct swap to kotlin.jvm.functions.Function0, and to Function1 for ArchiveListItems, is smaller and reads better. It means touching each declaration, each field, and each cast such as (ke1) defaultClick and (ke1) chipClick. It also means changing the implements clauses on the small lambda classes. I need to check that their existing invoke methods match Function0's invoke signature. I also need to check that the Compose helpers they are handed to, such as androidx.compose.foundation.a.e and ArchiveListDialog, accept the new type. Those probably need a look in files I'm not editing here.

Behaviour must not move. Null still matters: actionButtonsBody emits nothing when onRetry is null or the tier is "pro". The secondary button appears only when onSecondary is non-null and the tier is neither "plus" nor "pro". The dirty-flag checks through composerImpl.j compare callback instances, and changing the declared type does not change that. actionButtons also takes onSecondary before currentTier, while the body takes them the other way round. I keep that swap exactly as it is.

A test should compose the gate dialog with plain Kotlin lambdas and cover a null onRetry, the "pro" tier, and the "plus" tier with a secondary. It should confirm which buttons appear and that each click reaches the right callback. For the attachment chip, it should check that omitting onClick still gives the no-op default. It should also check that dismissing the archive dialog clears its flag.